IconResolver is hard to read in a few places. The constructor parameter is called `b`, a local StringBuilder is called `sb2` when there is no other builder, and the package-fragment comparison has a redundant double cast. There is also a public static no-op method that nothing calls and that clutters the API. The class should read cleanly and behave exactly as it does today.

The constructor takes `byte b` and assigns it to `variant`. Naming the parameter `variant` makes the assignment self-describing. In the JVM descriptor branch, the builder is named `sb2` even though it is the only builder in that method, so `sb` is enough. The package-fragment equality branch casts each operand to `PackageFragmentDecl` and then to `PackageFragmentDeclImpl`. The inner cast adds nothing, because the outer cast decides what `fqName` is read from. Dropping it leaves the result of `Intrinsics.areEqual` unchanged. The one edge case is a value that is a `PackageFragmentDecl` but not an Impl. That value already throws ClassCastException at the outer cast today, so behavior stays identical.

The public static `em2Parser_placeholder_guard_never_used` has an empty body. Its name says it is never used, so I'm removing it. Before deleting it I still need to search the project for callers or reflective lookups by name, because removing a public method is the only part of this cleanup that could break something. I'm keeping the `sneakyThrow0` helper above it as it is. No test needs new assertions. The existing tests should pass unchanged, especially around the descriptor string for object types (for example "Ljava/lang/String;") and package-fragment equality by fqName.